The SearchQuery extension file no longer compiles. The list-property check in activeFilterKeys relies on a type-erasure helper that the project's helper package does not provide. toMapConstants also passes named arguments to MapConstants that do not match its constructor. The search screens and filter analytics depend on this file, so it needs to build again. Behaviour must stay the same: emptied list filters still count as inactive, and the map still centres on the middle of the saved bounding box.

In activeFilterKeys, the code looks up a SearchQuery property by its analytics key. It then decides whether that property is a list by calling jvmErasureOfType() on the property's returnType, imported from the unnamed helper package. That package now holds allValues, allStatuses, isValid, key, mergeValue, runOrElse and toPropertyKey, and no erasure helper, so the import fails. The shared SearchQuery helpers elsewhere already do this check with Kotlin's own kotlin.reflect.jvm.jvmErasure, comparing it against List::class. I will use that same standard property here rather than bring back a local wrapper. It returns the KClass without nullability, so a List<X>? property still matches List::class. The safe call on property stays, so an unknown key still falls through to the non-list branch.

In toMapConstants, the arguments are named center and zoomNumber. MapConstants probably names them location and defaultZoomLevel now, and I should confirm that against its declaration before renaming. The values themselves stay as they are: the latitude and longitude midpoints computed from nePoint and swPoint, and the zoom level defaulting to ZoomLevel.NEIGHBORHOOD, converted to Short.

Other callers of the old helper or the old MapConstants names may be elsewhere and still need a look. Tests should cover three things. A list-typed filter whose list is emptied must not appear in activeFilterKeys. A non-list primitive filter must still be compared directly. toMapConstants must give the bounding-box midpoint and the neighbourhood zoom when zoomLevel is null.